The description dialog's chapter-loading callback still depends on the project's own util types for its function interface and its shared mutable holders. The surrounding code (the dialog builder, the description poster and the UI task runner) is moving to the Kotlin runtime's standard function and reference types. This callback needs to match them, or the shared holders and callbacks will no longer fit together. Its behaviour must stay the same: loaded chapters are always remembered, and the description is re-rendered with timestamp links only while the text view is still attached.

Today DescriptionLoadedCallback implements TaskListener and keeps two FormatState holders, one for chapters and one for the render function. In invoke it casts the argument to a List, checks it is not null, and stores it in chaptersHolder.value before anything else. This ordering keeps the chapters even if the view is gone. Then, if the TextView is attached to the window, it reads the renderer from renderHtmlHolder.value and throws an uninitialized-property error if that is empty. It calls get() on it as a Supplier and falls back to DescriptionDialogs.setDescriptionText when the result is false.

The need is one of consistency. DescriptionDialogs now creates chaptersHolder and renderHtmlHolder as Ref.ObjectRef and fills them through element. DescriptionPoster is becoming a Function0, and UiTask mode 0 already reads the renderer as a Function0. If this class kept FormatState and Supplier, the holders passed into its constructor would no longer have a matching type, and the cast to Supplier would fail at runtime. So the interface becomes Function1, the fields and constructor parameters become Ref.ObjectRef, value becomes element, and the renderer is cast to Function0 and called with invoke(). Intrinsics and Unit come from the kotlin packages as well. I could add a thin adapter between the two sets of types, but that would leave two parallel holder types in use for the same shared state, which is exactly the confusion this change is meant to end.

The edge cases have to carry over exactly. The chapters are stored before the attachment check. When the view is detached, nothing renders. An empty renderer holder still throws through throwUninitializedPropertyAccessException. A false result from the renderer still leads to the plain description. The stale "util.function.TaskListener" override comment probably deserves a look too. Whoever constructs this callback, likely the chapter-loading path, needs to pass ObjectRef holders, and that still needs checking.

A test should pin down several cases. Invoking with a list on a detached view sets chaptersHolder.element and does not render. On an attached view, a renderer that returns false causes setDescriptionText to run. An unset renderHtmlHolder raises the uninitialized-property error.